The reservation event classes and the other helpdesk, booking and login classes do their null and equality checks through the project's own `checks.RuntimeChecks` helper. They should use the standard Kotlin runtime intrinsics, so the code leans on one shared library instead of a parallel in-house copy.

Right now `ReservationCreated` rejects a null reservation in its constructor through `RuntimeChecks.checkNotNullParameter(reservationDomainModel, "reservation")`. Its `equals` compares reservations with `RuntimeChecks.areEqual`. The same helper is used across the module, for example in `InboxThreadAlreadyExists`, `HelpDeskFragmentArgs`, `ViewModelDispatcher`, `BookingReservationObserver`, `HelpDeskPersonAdapter` and `LoginClickListener`. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` entry points. I can swap the import and the call sites directly without rewriting the logic around them.

I keep the parameter-name strings as they are, such as "reservation", "response", "holder" and "this$0", so any exception message that quotes the parameter name stays the same. Behaviour that should hold is that a null reservation still throws in the constructor, and that `equals` still treats two events with equal reservations as equal. A test should check both. Every file that imports `checks.RuntimeChecks` must switch in the same pass. After that I need to look at whether `RuntimeChecks` still has any users before deciding to remove it.